The obscured-app alert still builds its HTML description by calling the SpannedAppValueHtml constructor directly. That no longer fits how HTML-backed spanned values are supposed to be created across the codebase. The dialog should keep showing the same formatted description with its markup intact.

Right now showObscureAlertDialog wraps the obscured-description string resource by calling the SpannedAppValueHtml constructor directly. The other call sites are moving to the SpannedAppValueHtml.create factory. The Bluetooth location-permission dialog does this, and so does a new StringAppValue.toHtml helper. So this direct construction is the odd one out, and it probably stops compiling or drifts from the intended creation path once construction goes through the factory.

I'll swap the constructor call for SpannedAppValueHtml.create and pass the same StringAppValueRes argument. I won't change the title, the button labels, or the callback that sets filterTouchesWhenObscured to false. I could also use the toHtml extension, but keeping the explicit create call matches the neighbouring Bluetooth dialog and keeps the change minimal. Any remaining direct constructor uses elsewhere still need a look. A test should check that the dialog data's description is an HTML spanned value built from R.string.bottom_navigation_activity_app_obscured_new_description, and that the confirm action still clears filterTouchesWhenObscured.